The update list screen shows every app the store reports as having a newer version, including updates the user has chosen to ignore. Ignored updates should no longer appear in this list, so that it only offers updates the user still wants.

Right now toModels in UpdateListActivity walks the AppUpdateInfo list, collects each non-null appInfo, and hands the result to AppStateCalculator.toSimpleAppModels. Nothing in that path knows about ignored updates, so an app the user dismissed comes back every time the list loads. I'd rather not rebuild the ignore check inline here. AppListFilter in qd.tencent.assistant.module already has excludeIgnoredUpdates, which takes the raw update list. I'll delegate to it and drop the AppStateCalculator import. I still need to check whether that helper skips entries with a null appInfo the way the old loop did, and whether it returns the same SimpleAppModel list that AppAdapter expects.

The helper may return null, probably for empty or missing input. The adapter should always get a list, so I'll fall back to an empty ArrayList in that case. A test should pin down that an ignored app is left out of the update list and that an empty update set gives an empty list without crashing.